The product list adapter in the business-account screen no longer builds. Its bind code for the car-part category tree and the other-product category tree uses names that do not exist on the shared two-image row binding, the two parent-row view holders or the part-tree row model. Its view-type lookups are not accepted as complete either. I want both category trees to compile again and to show as before: name, expand arrow, icon or placeholder, and tap handling. An unexpected row type should fail loudly rather than be drawn wrongly.

The adapter computes view types with `when` expressions. One casts the row to `CarProductPartBase` and maps `ParentTreeItem` to 0 and `ParentChild` to 1. The other casts it to `OtherProductItem` and maps `ParentItem` to 0 and `ChildItem` to 1. Neither has an `else`. Used as an expression, a `when` has to be exhaustive, and these base types are probably not sealed, so the compiler rejects both. I'll add an `else` that throws `IllegalStateException` with the row in the message. Defaulting to 0 would also compile, but it would quietly bind an unknown row with the parent layout and hide the mistake. Throwing at `getItemViewType` makes a bad list entry show up right away.

In `onBindViewHolder`, the parent-row branches refer to members that do not match the types they run against. For the car-part tree, the category sits on `item.item`, not `item.category`. Both trees bind through `DualImageBinding`, whose views are `labelText`, `leftImage` (the rotating arrow) and `rightImage` (the icon), not `title`, `arrow` and `icon`. The category model's image field is `imageUrl`, not `iconUrl`. On the holders, `CarPartViewHolder2` keeps its adapter as `owner`, `OtherProductViewHolder2` keeps it as `listener`, and both name the child area `container`, not `childContainer`. The `ParentChild` branch passes `holder.adapter` into `PartClickListener` as well, so it needs `holder.owner` too. The other-product branch keeps reading `item.category`, because that model does use that name.

The Glide call chains a method called `j()`, whose meaning is unclear. I'll use `fitCenter()` because it is a standard request option and says plainly how the icon is scaled. The placeholder resource used for a null or blank URL stays as it is. So do the listener codes 5, 4 and 15, the arrow logic (hidden for leaf categories, rotated 180 when expanded), and the clearing of a recycled container before child rows are rebuilt.

The bind code already guards with `container != null`. The holders, however, declare `container` as a non-null `LinearLayout` and `itemView` as a `LinearLayout`. I'll make `container` nullable and widen `itemView` to `View` in both holder classes, so the type matches the null check and the holders accept any root view. The places in `onCreateViewHolder` that build these holders still need a look, to confirm what they pass for the container and root. With a null container, a parent row should draw only its own line and no children, and it must not crash.

Tests should check that `getItemViewType` returns 0 and 1 for the four known row classes and throws for anything else. For both trees they should check that a parent with children and `expanded` true shows the arrow at rotation 180, that a leaf hides it, and that a null or blank `imageUrl` falls back to the placeholder while a real URL goes through Glide. Tapping a parent row should send codes 5 or 15, and tapping a car-part child row should send code 4. Rebinding a recycled holder with a different category must not leave the earlier children in place.